The Robolectric screen tests share process-wide app caches, such as NWM_Utils's single-project init flag. A test class can leave that state behind for whichever class runs next, so results depend on run order. Every screen test class should leave those caches cleared when it finishes.

NWM_ScreensTestPhone has a private reset() that clears process-wide caches. One of them is the static isInitSingleProjcet field on NWM_Utils, which it sets back to false by reflection. Its comment says it exists so a new test doesn't inherit those caches. Since it is private, only the helper itself can call it, probably as part of its own setup. A test class like NWM_DialogsTest, which may not go through that helper on every path, can still leave the statics dirty for the next class in the same process. The order of classes then decides what state a test sees.

I'm making reset() package-private and calling it from an @After tearDown in each screen test class. That covers NWM_DialogsTest, the detail, setting and main activity tests, and it gets appended to the firewall test's existing tearDown. Each test then cleans up after itself no matter how it started. I'll update the helper's comment to match. The method throws Exception, so tearDown declares that too.